The pull-to-refresh header built on the SmartRefreshLayout ClassicsHeader does not line up with that library's API. Its overrides use refresh layout and state types that are not the library's, and it writes to fields named `d` and `e` whose meaning is unclear. The header should again compile against the library and keep its behaviour. It should show the "refresh succeeded" or "refresh failed" text and icon when a refresh ends, and the pulling icon while the user pulls down.

Right now `onFinish` takes a `RefreshEvent` and `onStateChanged` compares against `RefreshStatus`, and both come from the `unnamed` package. These probably do not match the parameter types that ClassicsHeader declares, so the overrides may not resolve. The body sets text on `d` and an image and visibility on `e`. From how they are used, `d` is the title text and `e` is the arrow image. The library's classic header has the protected fields `mTitleText` and `mArrowView` for these, so I point the code at them. For the types, I could rewrite every signature and comparison to name `RefreshLayout` and `RefreshState` directly. Instead I import them under the old aliases `RefreshEvent` and `RefreshStatus`. That keeps the signatures and the `PullDownToRefresh` and `ReleaseToRefresh` checks as they are, and it keeps the change small.

Behaviour should stay the same. On success or failure, `onFinish` picks the matching string and drawable, makes the arrow visible, and still returns what `super.onFinish` returns. `onStateChanged` only changes the image for those two states, and every other state keeps whatever was set before. I still need to check whether anything else imports `RefreshEvent` or `RefreshStatus` from `unnamed`. That package also gains other classes, so I should not assume it can go away. A test should check that `onFinish(true)` and `onFinish(false)` set the right text and icon and make the arrow visible. It should also check that `PullDownToRefresh` switches to the pulling icon.